Some SDK types in the workout notification code are imported under aliases that reuse other SDK type names. `CalendarEventBooking` appears as `EventBooking`, while the real `EventBooking` appears as `EventItemResponse`. So `EventBooking` means a different class here than in other files. We want every type to appear under its real name, with no change in behaviour, so the code is easier to read and search.

Today this file imports `CalendarEventBooking as EventBooking` and `EventBooking as EventItemResponse`. That makes `EventBooking` name the wrong class. The result of `getEventsByTypes` is typed `ApiResponse<List<EventBooking>>` but really holds `CalendarEventBooking`. The `getEventItem` branch matches `ApiSuccessResponse<EventItemResponse>`, which is really `EventBooking`. Other files in the project use their own aliases for the same types and names, such as `EventBooking as CalendarEventItem` or `ScheduleEvents as EventBooking`. A reader cannot trust a simple name without first checking the import block.

I could rename the aliases to something clearer. But any alias still lets files drift apart, which is exactly what went wrong. So I'm dropping them and writing `CalendarEventBooking` and `EventBooking` at the two use sites. Both classes are now imported under their own names. I need to confirm nothing else in the file uses the old alias names and that no other import clashes with the new simple names. The `is ApiSuccessResponse<EventBooking>` check behaves the same as before: only the name in the source changes, not the class. So returning `response.body.itemDetails` or null stays as it is. The same cleanup is being done in the other files that use these aliases. A test only needs to confirm the module compiles and that the existing notification and event-item lookups behave unchanged.